In the tooltip code for AeriumSword (and likewise HandheldMace), the local that holds the stack's piercing enchantment level is called pLevel. The "p" prefix is the convention these methods use for their parameters, like pStack and pContext. So the local reads as if it were a method argument, and "Level" alone doesn't say which level it is. I want the name to say what the value is, so the tooltip code is easier to read and maintain. Tooltip output must stay exactly the same.

In appendHoverText, AeriumSword asks ModEnchantments.getPiercingLevel for the level, passing pContext.registries() and pStack. The result goes into a local named pLevel. When that level is above zero, the method adds a blank line and an aqua "Piercing Bonuses:" header. It then adds five blue lines, each scaled by the level: fire damage, fire time, glowing time, knockback and pull force. After that it calls super. The name pLevel looks like the parameters around it, so a reader could take it for an argument the caller passes in. It is actually a value the method derives itself.

The fix is a pure rename to piercingLevel. The new name drops the parameter prefix and names the enchantment. I'll rename the parameters too only if the project does that everywhere. Here I only touch the local. The check stays a strict greater-than-zero test. The multipliers, the string concatenation and the ChatFormatting styles all stay as they are. So an unenchanted stack still shows no bonus block. An enchanted stack shows the same numbers as before, for example 4.0 times the level for fire damage. The explanatory comments need no edits.

HandheldMace has the same pattern with the same pLevel local. It gets the same rename so the two items stay consistent. I should search the rest of the project for any other tooltip that copied this code. There is no behaviour to test beyond compiling. If there is a tooltip test, it should confirm that level zero adds nothing and that level one still shows the same formatted values.